The attachments-other dialog can't use the shared button-bar binding. There is no typed way to give it its dialog fragment as the click handler, or to read that handler back, and no simple way to inflate the dialog's layout. Callers need both so the dialog's buttons reach the fragment.

ButtonBarBinding is an abstract ViewDataBinding. It only exposes its views (container, scrollView and the buttons) plus a static viewIndex. It has no handler variable, so the dialog's layout can't bind its click expressions to an AttachmentsOtherDialogFragment. It also has no inflate factory, so callers would have to call ViewDataBinding.inflateInternal with the layout id themselves. The dialog's Impl class is being changed to extend ButtonBarBinding directly, so the handler has to live on this base class.

I'll add a protected mHandler field typed to AttachmentsOtherDialogFragment, with a getter and setter. That pattern matches the getFolder accessor being added elsewhere. I'll also add a static inflate(LayoutInflater) that delegates to inflateInternal with R.layout.dialog_fragment_attachments_other, a null root, attachToRoot false and no component. I'm keeping the setter a plain setter. Probably the Impl should still mark the binding dirty when the handler changes, and that part still needs a look. A test should check that inflate returns a binding whose handler starts out null and reads back whatever fragment is set.